The Parse cloud calls in PageManager (and LikesManager) pass a raw FunctionCallback, so the compiler reports raw-type and unchecked warnings. The callbacks need a proper type parameter so the build stays clean and the real type issues are easier to see, with no change in behaviour.

Today PageManager calls ParseCloud.callFunctionInBackground for "getPage" and "getPages" with an anonymous raw FunctionCallback whose done(Object o, ParseException e) hands the result to onPageLoaded as a Page or to onPagesFetched as a List<Page>. FunctionCallback is generic, probably in the result type, so the raw use only draws warnings. Parameterising it with Object keeps the done signature exactly as written and leaves both casts where they already sit, so the behaviour cannot change. Using Page or List<Page> as the parameter instead would move the cast into the SDK's result handling and change where a wrong result type blows up. The List<Page> cast stays unchecked either way, and I don't want to change failure behaviour in a cleanup.

LikesManager's "getLikes" call has the same raw callback, so it gets the same change. Other call sites of callFunctionInBackground probably need a look too. This is compile-only, so the real check is that the build has no raw-type warnings at these sites. A test would at most confirm that the page fetch and the pages fetch still reach their handlers.